Our custom UI widgets, BottomButtonULIB among them, read their XML attributes through a hand-maintained StyleableAttrs holder instead of the R.styleable arrays that Android generates. The two can drift, and a wrong index means a silently mis-styled view. The widgets should use the generated styleable definitions directly.

BottomButtonULIB's constructor calls obtainStyledAttributes with StyleableAttrs.bottomButton. It then reads values by raw position, such as a.getString(1) for the button text. Those positions only mean something if the attribute array lines up with the declare-styleable order. A separately kept holder class makes that alignment a manual promise. The sibling widgets (CustomCheckBoxULIB, CustomSpinnerIconULIB, TitleEditTextULIB, MonthSelectionView and others) share the same dependency, so I'm moving them all together. I'm pointing at com.selnenix.shiftapp.R.styleable.bottomButton, fully qualified, because the file already imports com.selnenix.electric.R for drawables and strings. A second R import would clash.

After that, the attrs.StyleableAttrs import goes away. The integer indices stay as they are. That is only correct if R.styleable.bottomButton orders its entries the same way StyleableAttrs did, so that still needs a look against the attrs XML. A layout test that inflates BottomButtonULIB with known attributes should pin it down by checking that the text and other values land where expected.